The phone list screen offers several view modes: thumbnails, a plain list, a 4-per-row grid and a 3-column grid. Users choose one from a popup opened by the mode selector. Nothing currently checks that picking a mode shows only the matching list and hides the others. Nothing checks that the chosen mode comes back the next time the screen opens either. We want a test that switches through the modes and confirms the last choice is restored, so regressions in switching or persistence get caught.

The existing PhoneListTest covers signing in, opening the screen and the empty-cloud case, where tapping add_devices moves the ViewPager2 to page 1. Nothing drives the view-mode selector. The screen holds four recyclers: thumbnail_recycler, list_view_recycler, four_view_recycler and nine_list_view_recycler. Which one is visible should follow the popup choice and survive a restart, probably through some stored preference. I want that behaviour pinned down in a test.

The popup is a PopupWindow, so its items are not part of the fragment's hierarchy. I will get it from Robolectric's latestPopupWindow through shadowOf on the Application from testing.appContext, then find recycler_list inside its content view. Under Robolectric that RecyclerView has not been laid out, so it has no children to click. I will measure and lay it out by hand at 600 by 2000 before clicking the child at the wanted index. A small helper, pickFromPopup, keeps the loop readable.

The test signs in, opens the screen and waits until the thumbnail adapter has 7 items. It then selects modes 1, 2 and 3 in turn. After each choice it asserts the full visibility vector: the selected recycler is VISIBLE and the other three are GONE. This catches a stale recycler left showing, which checking one view would miss. Ending on the 3-column mode makes the restore check meaningful, because it differs from the thumbnail view.

It then opens the screen again and waits for nine_list_view_recycler to load 7 items. It asserts that this recycler is visible and the thumbnail one is GONE. The test relies on popup indices matching the order of the recyclers, which I should confirm against the popup's adapter.